In the photo viewer presenter, the field that tracks the options dialog is named shareDialog. That dialog is the general options dialog for a photo, and sharing is only one of its actions, so the name misleads readers. The field should be named after what it holds, with no change in behaviour, so the presenter is easier to follow.

PhotoPresenter keeps a single MessageDialog in a field called shareDialog. The method that opens it takes the file name as the message. If a previous dialog is still showing, it dismisses it first. It then builds a new dialog whose actions include sharing through a FileProvider URI, stores it, and shows it. The comment already calls it "one options dialog", so the field name disagrees with both the comment and the dialog's role. Renaming the field to optionsDialog fixes that. I rename it rather than splitting it into several dialog fields, because the comment states that only one dialog is tracked and the dismiss-before-replace check depends on that.

The field is private, so every use is in this class: the declaration, the isShowing/dismiss guard, and the build/show assignment. Nothing outside the class has to change. In the same pass I give the misleading locals in PlayerFilePresenter clearer names (pathFile becomes fileUri, fileFail becomes file). This is purely a rename, so existing behaviour tests should pass unchanged. A test worth keeping checks that opening the options twice leaves only one dialog visible.